In the movie list, choosing "save" or "favorite" from a movie's selection menu clears the selection but never toggles the movie's saved or favorite state. Both actions from that menu should take effect, so users can manage their lists from it.

The Java handler VodClearSelectionAction launches a coroutine body on the view model's scope, passing 0 for its first branch and 1 for every other actionId, then clears the selection. It builds that body as VodSimilarStream with five arguments: view model, provider, item, a null completion and the variant. The real body lives in SimilarStreamLambda, which toggles the saved state for variant 0 and the favorite state otherwise. That class is a plain class with a four-argument constructor and an operator invoke(), so launch cannot take it as a coroutine body. I want the handler to use it directly.

Writing a suspend lambda in Java is awkward, so I make SimilarStreamLambda itself a suspend (CoroutineScope) -> Unit whose invoke(scope) forwards to the existing invoke(). I also add a secondary constructor matching the handler's five-argument shape and ignoring the completion. Then the handler can switch to new SimilarStreamLambda(...) at both call sites. A test should check that each actionId launches the matching toggle, and that the selection still clears when no provider is set.